The graphics wrapper that every paint and draw method receives, and the tile-sheet object returned by ImageUtil.createTile, have names that say nothing about what they do. The wrapper holds the device Graphics and a static scale factor that divides screen size and pointer positions, prefixes resource and record names, and goes into the login handshake. Readers have to dig to learn this. Both types should get descriptive names across the code base, with the tests updated to match. Rendering, input scaling, resource lookup and the handshake must behave exactly as they do now.

Canvas2 is a thin wrapper: it carries a Graphics in its graphics field, offers drawRegion, setColor, fillRect, translate and setClip, and has static helpers getImageWidth and getImageHeight. Its static currY is really the display scale. MainCanvas.resize divides the width and height by it, and pointerPressed and pointerDragged divide the coordinates by it. ResourceLoader.openResource and the stored-record names put it in front of the resource name, and PacketSender writes it as a byte in the handshake. ImageUtil.createTile returns a ByteSource, a strip of frames drawn with drawTile, whose currY here reads as the frame height. Neither name tells a reader any of this. I'm renaming the wrapper to ScaledGraphics and the tile type to TileStrip.

I want a plain rename, not a subclass or a leftover alias. With an alias, the static currY and the image-size helpers would be reachable under two names, and half the callers would keep the old one. The signatures are the awkward part. Actor.paint is abstract, and BaseView.paint is overridden by StartScreen and probably other views. If any override keeps the old parameter type, it would fail to compile against the renamed wrapper. So every paint and draw method has to move together: FrameSprite, Joystick, ScrollAnimator, TextArea, TextBox, SpeechBubble, WaterEffect, Camera, MainCanvas and the remaining views that still need a look. I'll leave the confusing field name currY alone for now so this change stays mechanical.

The risk is any change in the value of currY or in where it is used. It drives the resource path prefix, the record keys, the handshake byte and the input scaling. The tests should keep asserting the same things under the new names. They check that the record read back from the scale-prefixed key starts with the frame count. They check that a tile sheet from createTile reports 4, the value they compare against currY, and that drawTile paints the expected blue pixel. They also wait for the downloaded sprite in slot 300 to reach height 12, using the static image-height helper.